The two spots in UserMobile that start the verification-code countdown after a successful send build the timer with explicit long casts on the literal durations. The casts are noise and make the calls harder to read. Call the constructor with plain literals instead, with no change in behaviour.

After a code is sent, both send paths create a TimeCount with a total of 60000 and a tick of 1000, plus a trailing int flag. The flag is 0 in the first path and 1 in the second, and probably tells the timer which button (mOGetCode or mGetCode) to restore. The explicit (long) casts on 60000 and 1000 add nothing. If the constructor takes long parameters, Java widens int literals automatically. If it takes int parameters, the casts would probably not compile at all, so they are most likely long. Dropping the casts keeps the same values and the same overload, so the countdown timing and the button disabling stay as they are.

I'll first check that TimeCount has only one constructor with this arity. An overload on int/long would let the call resolve differently without the casts. Nothing else needs to change. A test would pin down that the timer still runs sixty seconds in one-second ticks and re-enables the right button for flags 0 and 1.